Orientation-change notifications still depend on the old callback types from the callback package. The activity, the game and this tracker should all share the graphics package's callback and handler abstraction, so that listeners registered from game code reach the tracker without type mismatches.

Right now OrientationTracker keeps a List of Callback2 and calls onDone() on each one whenever the orientation listener sees that lastOrientation no longer matches. That happens after lastOrientation has moved one step forward through ScreenOrientation.values(). The rest of the code is moving to com.dradario.graphics.Callback and CallbackHandler. PianoGame.execute now casts Gdx.app to CallbackHandler and calls handle(). BaseActivity.handle passes a graphics Callback to lifecycleTracker.addListener. So this tracker's listener list, addListener and the notify loop have to take Callback and invoke call(). Otherwise those calls won't compile.

I could keep Callback2 here and wrap it in an adapter. That would leave two callback types doing the same job, so I'll swap the type outright. The notify logic, the ordinal stepping and the error log stay the same. Any other code that still imports com.dradario.callback needs a look. A test should register a Callback through addListener, simulate an orientation that doesn't match, and check that call() runs once for each listener.